In BenchmarkScore, the Servermark sub-score filtering and getComponentScore are wordier than they need to be: a redundant conversion to string and temporaries used only once. Please tidy them so they read more directly, with no change in behaviour.

When scoring Servermark, the code walks each component's sub-scores and keeps only those whose result type name does not start with "avg_". It calls toString() on the value from SubScore.getResultType(), which probably already returns a String, so that call does nothing. It then copies the kept sub-scores into an ImmutableList held in a local variable just to pass it to setSubScores. getComponentScore likewise stores the Optional from findFirst in a local before calling orElse(null). I want to drop the redundant call and inline both temporaries. Chaining the stream straight through is simpler than any other rewrite, and the identity match with == stays as it is.

Behaviour does not change. A null result type would throw in the new form just as it does now. Once the local goes away, the Optional import may be unused, so I need to check the rest of the class. A test should confirm two things. Servermark components keep every sub-score except those named "avg_…". getComponentScore returns the first matching component, or null when none matches.